The information centre image gets stuck. A failed download can leave an empty image file, and that file is never fetched again. A newer message config that names a different image also keeps showing the old picture. The image should be retried on a later start and replaced whenever the config version goes up.

Right now the service compares the stored `message_version` against the fetched one. If the stored version is newer it returns; otherwise it writes the config. The image download only runs when the file at `getImagePath()` does not exist. When a fetch fails but leaves a zero-length file behind, that check treats the image as present and never tries again. When the version goes up and `content_image` points at another image, the old file stays and blocks the new one.

I'll fix both at the point of decision rather than add a separate cache record. The image step also downloads when the file has length 0. When the local version `i` is lower than the fetched `message_version`, I delete the image file so the new image is downloaded. An equal version keeps the image as it is.

The test should cover three things: a first fetch with no image served, a later start that picks up the image, and a version bump that brings a different-sized image. It compares widths, and it treats an empty file as width 0.